The offline map download screen mishandles its queue. If a city is picked for download before the screen has ever been opened in this process, opening the screen shows an empty list, and the queue saved in maps.xml is not read at all. A download that was running when the app last ended also stays stuck as "正在下载" and never resumes. The screen should show the saved queue followed by any newly picked cities, and should restart an interrupted download. The old More, Settings and Login screens also need tests covering clearing favourites, the location switch and the remembered user name.

Today `Loading_Map` fills the list only when `AppState.firstLoad` is set and `AppState.cityList` is empty. In that case it replaces `cityList` with whatever it parses from maps.xml. The loop that turns `cityList` into the `list` rows sits inside the same emptiness check. So if a city such as 合肥 was added to `cityList` from another screen before this one first opens, the file is never read and no rows are built. The screen comes up blank even though the city is queued. There is also no code that resumes a download. A row saved as "正在下载" just sits there after a restart.

The fix is to drop the emptiness check. The saved queue should be read whenever this is the first load, and inserted with `addAll(0, …)` so it goes ahead of cities picked earlier in this run. The saved entries came first in time, so I keep their order. Overwriting the in-memory list, as the code does now, would lose the user's new picks. The row-building loop then runs over the merged list regardless. If storage is not mounted, or maps.xml is missing or unparsable, the existing catch logs the error, the in-memory `cityList` stays as it is, and the rows are still built from it. Finally, if the first row's status is "正在下载", I call `mapDownloader.downloadByCityName` with that row's city name, so the interrupted download starts again. I check only the head of the queue, which fits a queue that downloads one city at a time.

The `firstLoad` guard stays. Its comment explains that it stops duplicate rows when the screen is reopened in the same process. Because I now merge rather than replace, it matters even more: without it the saved queue would be prepended again on every open.

In the tests, the city-picking test should go on to open `Loading_Map` and check that the queue reads "[合肥 等待下载]". That pins down the blank-screen case. The persistence test already checks that maps.xml holds "[上海 正在下载, 北京 下载成功]" after the screen is destroyed. I extend it to simulate the app ending: stop `Loading_Map.mapDownloader`, wait for the activity's task to finish, reset state, and open a fresh screen. After about 1.5 seconds of looper time the queue should read "[北京 下载成功, 上海 下载成功]". I then wait until the new task has finished and the file holds that same list, which shows the resumed download's end is saved while the screen is open. Since the file is parsed twice now, I pull the parse into a `savedQueue` helper.

I also want coverage for the old screens around favourites and login, so I pull the points.xml writing out of the saved-parks test into a `savePoints(String...)` helper. `MoreActivity`'s clean button, once the dialog's positive button is clicked, should delete points.xml and leave `AppState.favoritePoints` empty. `StoreActivity`'s loading of favourites is being made a shared static so these screens can read the favourites the same way. In `SettingActivity`, the location row should write `location_flag` false into "ParkPrefsFile" and show `mim2`. Confirming the favourites row should delete points.xml, and back should finish the screen.

For the old `LoginAcitivity`, a name stored in the "user_info" preferences should fill the username field. It should also tick the remember-name box but not the remember-password box. With `fromMainFlag` false, the back button should finish the activity and set `AppState.exitAppFlag`. Both flags are reset at the start of the test so it does not depend on other tests.